TriggerConfig and TriggerContext still depend on the app UI layer's ViewController. The rest of the widget system works with layout widgets, so the trigger page widget should be defined and created as a layout Widget. The page module should no longer need the app UI package.

Today TriggerConfig extends WidgetDefinition, but it overrides createWidget to return a ViewController and takes a ViewController in initWidget. TriggerContext extends ViewController, which ties both classes to com.teltatra.app.ui. I am moving TriggerContext onto com.teltatra.layout.Widget. TriggerContext already imports com.teltatra.engine.ui.widget.Widget, so it has to name the layout Widget by its full name to avoid the clash. TriggerConfig then swaps its import and makes createWidget return Widget and initWidget accept Widget.

This only holds if WidgetDefinition's own createWidget and initWidget signatures now use layout Widget; that still needs a check, since those files change too. The comment in initWidget says the casts to TriggerConfig and TriggerContext throw on a mismatch. That stays true because TriggerContext.create() still produces the controller. I also need to confirm that TriggerContext no longer relies on any ViewController members. A test should create a widget through TriggerConfig and check that initWidget runs without a ClassCastException.